The history-saving step of the translate task is hard to follow and brittle. It keeps an extra local copy of the owning fragment and reads its languages into variables named str2 and str3. It also casts the history DAO to its concrete implementation just to look up an existing entry. The save behaviour should stay exactly the same, but the code should read clearly and depend only on the DAO's interface, so a different implementation wouldn't break it.

Right now, after a non-empty response is translated, the task builds the "translate" Room database. It reads langFrom and langTo off a local alias of this.owner into str2 and str3, null-checks each with Intrinsics.checkNotNullParameter, and then calls findHistory on the DAO after casting it to HistoryDaoImpl. If nothing matches the joined originals and the two languages, it fills in a new History with those languages, the query, the translations and the current time. The cast ties this file to one implementation for no reason. The alias and numbered names make it hard to see which value is the source language and which is the target.

I'll read the languages straight from this.owner into from and to and drop the translateFragment alias. I'll keep both null checks, with the same parameter-name strings, so behaviour on a missing language doesn't change. findHistory will go through the HistoryDao type returned by database.historyDao(). That assumes findHistory is declared on the interface, which still needs a quick look. The other consumer, LoadHistoryTask, is dropping its HistoryDaoImpl cast for getRecentHistories in the same way.

I'll change nothing else on purpose: the empty-response path, the database name check and the timestamp-only refresh for repeats all stay as they are. A test should pin down three things. The lookup key must stay the joined originals plus both languages. A repeat translation must not add a second row. A null langFrom or langTo must still throw before the DAO is touched.